When a sort column is set, the folder browser's file list either fails to load or comes back in the wrong order. The direction seems to be applied twice. The list should sort by the chosen column in the chosen direction, as the other views do.

Right now, when mColumnSort is not empty, the loader builds the sort order from it and then adds " ASC" or " DESC" based on mAscendant before querying CrossMediaStore.Collection.CONTENT_URI. The sort string that reaches the loader probably already ends with its direction, so the query gets something like "col ASC DESC". The provider can reject that, which gives a null cursor and an empty folder, or it can sort the wrong way. The simplest fix is to pass mColumnSort through as it is and keep null when it is empty. The other choice, removing the direction from the caller's string, would mean changing every place that builds sort strings and keeping two conventions in step.

I still need to confirm that every caller that sets mColumnSort includes the direction. If one passes a bare column, it would quietly fall back to the database default. After this, mAscendant may be unused in the query, so I should check whether anything else in the loader still reads it, such as ordering folders. A test should load a folder with a column-plus-direction sort in both directions and check for a non-null cursor in the expected order. It should also cover an empty sort string, which gives a null sort order.